The amount input's listener interface and its five callbacks have single-letter names (`c`, with methods `b`, `c`, `d`, `e`, `f`). Every screen that uses the amount field has to guess which callback means "below minimum", "above maximum", "within limits" or "editing finished", and that guessing invites bugs. The interface and its callbacks should have descriptive names. Every screen should keep behaving exactly as it does today.

Today this fragment passes an anonymous `com.blackcat.currencyedittext.c` to `amountInput.setListener`. I can infer what each callback means from its body. `b` hides the keyboard, so it is the editing-finished signal. `c` is empty and is probably the plain change notification. `d` shows the minimum-amount text, `e` shows the maximum-amount text, and `f` hides the info text once the value is within range. The names themselves are unclear, and the same five letters recur in the top-up, e-wallet and withdrawal fragments, so I would rather fix the names at the source than add comments at each call site.

I will rename the interface to `AmountListener` and its methods to `onEditingDone`, `onAmountChanged`, `onBelowMinimum`, `onAboveMaximum` and `onWithinLimits`. This is a pure rename, so the hard part is the mapping: each old letter must go to the name that matches the condition under which the currency field fires it. Otherwise a screen would show the minimum message when the value is over the limit. Because the method names change, every implementer must change in the same step, or it will stop compiling. That covers this fragment, the other three listed fragments and probably others. The interface itself and the code inside the currency edit text that calls these methods also need the new names, and I still need to check that code. A test should set values below, above and inside the bounds. It should assert that the matching callback fires, and that finishing an edit triggers `onEditingDone`.